The app launcher picker still calls the old settings helper under the `helper` package. Elsewhere in the app, settings access is being moved to a single actions-based settings class, and the float service is moving to a new package. Without updating this screen, it keeps depending on the outgoing helper. It needs to read the enabled launcher apps through the same settings entry point as the other screens, so the build stays consistent.

Right now `AppLauncherChooseActivity` imports `SettingsHelper` from the `helper` package. It calls `SettingsHelper.init()` and then `SettingsHelper.getComponents(getApplicationContext())` to get the list of already-enabled `ComponentName`s. That list is merged with the sorted installed apps into `PanelItem`s. The other screens, such as the main activity, the theme screen and the display settings, now go through `DeviceSettings` in the `actions` package. The service class is becoming `com.calbevex.easytouch.EasyTouchService`. Leaving this activity on the old helper would split settings access across two classes, or stop compiling once the old one goes away.

The smallest fitting step is to switch the import and both calls to `DeviceSettings`. This keeps the same init-then-getComponents order, as the other screens do. I'll also import the relocated `EasyTouchService` so any service reference in this file resolves to the new package. I still need to check that `DeviceSettings.getComponents` returns the same `ArrayList<ComponentName>` and reads the same stored keys. Otherwise apps that users already enabled would look unchecked. A test should confirm that apps saved before the switch still show as selected.